The registration screen for new teachers has a link to the privacy agreement, but no test checks that the link works. Nothing makes sure it shows the words "隐私保护协议", that touching it opens the in-app web screen, or that the page loaded is the agreement packaged with the app. If the link moved, lost its text, or pointed at a missing page, nobody would notice until a user hit it. A new user should be able to read the agreement before signing up. This behaviour should be covered the way a user meets it: see the words, touch them, read the agreement.

The registration tests walk through phone and SMS code, password, stage, teacher info, and the refusal of an already registered phone. The privacy link on the same screen is not covered. Other screens are now tested through a `touch` helper in `AppSteps`. It finds a shown text, requires that it has a height, and sends a real down/up touch to the middle of that text through the decor view. That kind of check catches a label that exists but is hidden or not wired up, which a direct `performClick` on a view id would miss. I want the privacy link checked the same way, by its visible words "隐私保护协议" and not by an id.

The test opens the register screen with `openRegister("")`. It does not need a phone for this. It then touches the privacy text and waits with `awaitStarted` for an intent to `com.belneren.mexueteacher.web.activity.MeXueWebActivity`. Checking that an intent was started is not enough, because the web screen could load the wrong URL. So I build that activity from the captured intent with Robolectric. I read what its `R.id.webView` loaded through `lastLoaded` in the test utilities' `WebPages`, which I expect to report the last URL given to the view, and I compare it with `file:///android_asset/agreement.html`.

A correct URL can still point at an asset that is missing or empty. For that case I open the file name after the last slash from the activity's assets and read it as UTF-8. I check that it holds the heading `<h1>隐私保护协议</h1>`, so the page really is the agreement the app ships. I use try-with-resources so the stream is closed, which needs imports for `InputStream` and `StandardCharsets`.

The class comment gains one sentence saying that the privacy link opens the agreement page. I still need to check a few things. The link text must be a TextView that `touch` can find, and it must have laid out with a non-zero height. The touch must reach whatever handles the link, whether that is the span or the row around it. If the activity's real handler launches the web screen in some other way, the test will say so clearly, because `awaitStarted` will return null.